Typing in the search box of the list-of-values window breaks when the underlying query contains "ORDER" or "WHERE" inside a name, such as a column HARGA_ORDER or a table ORDERS. The query gets cut at the wrong place and the filter fails. Searching should filter correctly whatever the column and table names are.

When the user types a search term, the code looks for "ORDER" with a plain indexOf on the upper-cased perintahSQLAsli. It uses that position to split off the ORDER clause so it can append the filter before it. A query like SELECT KODE, HARGA AS HARGA_ORDER FROM BARANG ORDER BY KODE matches inside HARGA_ORDER first, so the split lands in the middle of the select list. The WHERE check has the same weakness: indexOf("WHERE")>0 is true for any name that contains WHERE, so " AND" gets appended to a query that has no WHERE clause.

I'll match whole words with regexes instead: \bORDER\s+BY\b, taking the match start or -1, and \bWHERE\b. A full SQL parser would be overkill here. A keyword inside a string literal can still fool the match, but I accept that. The \s+ also covers extra whitespace between the two words. ARList uses the same splitting logic and needs the same fix. A test should run both windows against a query with an alias containing ORDER and check that only the matching row remains.